The dosing order list fragment subscribes to changes of the "pitched on" (selected) item so it can scroll the grid to it. That subscription is never released. When the view is destroyed, the callback keeps firing against a dead binding and keeps the fragment's view in memory. The listener should stop when the view goes away.

Inside the binding setup, the fragment calls addOnPropertyChangedCallback on an Observable with an anonymous OnPropertyChangedCallback. That callback captures the binding and calls binding.orderGridView.scrollToPosition(p). Nothing ever removes it. The observable probably lives in a view model or another object that outlives the fragment's view. If so, after onDestroyView it still holds a reference to the old binding. It will scroll a detached RecyclerView, or leak the view hierarchy. It also stacks up duplicate callbacks each time the view is recreated.

I'll keep references to both the observable and the callback at the moment of registration. A `.also` on the callback object records it and the receiver `this`. Then in onDestroyView I remove the callback, null both fields, and only then call super. The null-safe lets handle the case where registration never happened. A test should recreate the view and check that changing the selected property after destruction triggers no scroll, and that only one callback is active afterwards.